When the More screen's view is rebuilt while the fragment instance survives, the banner area keeps showing and opening the first banner ever loaded, because later results pile up behind it. Each load should show the latest banner, and a response arriving after the fragment has detached should be ignored.

Right now the getBannerList success callback appends result.Banners to m_arrBannerImages, and nothing empties that list. Only index 0 is displayed or opened, so after the view is rebuilt the fragment still shows the stale first banner from its earliest load. The comment above the call even describes this as the behaviour. The callback also runs whether or not the fragment is still attached, so it can touch views and the list after detach. I could keep appending and read the last element instead, but the list would still grow without bound. So I clear the list before adding each response. That makes the newest response the only content, and the existing size check still hides the area when the response is empty.

I also return early when getContext() is null, which probably means the fragment has detached. I update the comment to say the list is replaced. A test should load twice with different first banners and check that the second one is shown and opened. It should also check that an empty second response hides banner_parent.